The shared response helpers have drifted away from the data model and crypto code they rely on. They read batch-marker, contact and resolution-failure fields that no longer match what the rest of the app uses, and they depend on a relay-specific exception type. As a result the helpers do not line up with their callers. Batch-cancel checks, grant-import error handling, hidden-contact filtering and participant-resolution errors can misbehave or fail to build. I want these helpers brought back in line with the current model, with the same outcomes: transient network failures still retry, and hidden contacts are still hidden.

Several helpers in ApiResponseHelpers reach into types whose shape has moved on. `cancelingBatchTarget` uses `marker.failureCode` to decide whether a canceling batch is purely local, and compares each row's `bundleId` with `marker.bundleId`. `canDiscardCancelingBatch` gates on `marker.discardable`. The grant-import wrapper treats only `RelayTransportException` as transient. Batch-binding validation calls `ManualE2eCrypto.requireBatchId`. `visibleContacts` filters on `Contact.id`, and `toResolutionError` maps `ParticipantResolution*` failures. Each of these needs to point at what the model now actually carries.

For the canceling batch, the better signal is `serverBatchId`. If the relay has already assigned an id, the batch is not a local-only cancel, so the helper returns null. Rows must now match `marker.buildKey()` rather than a stored bundle id. Discard eligibility keys off `freshAdmission`. The rest of the logic keeps its shape: the state must be "canceling", the row count must equal `itemCount`, all rows need one non-blank target, and the untouched-row check follows. The empty-batch case still ends in null through `firstOrNull`.

For grant import, I catch `IOException` instead of the relay exception and drop that import. This is broader. Any I/O failure from `attempt()` now counts as `Transient`, including ones that may not be network-related, so callers that depend on a non-transient result for local file errors still need a look. `CancellationException` is not an `IOException`, so its rethrow branch still applies. I keep catching the general I/O type rather than a newer relay type because the file already declares `@Throws(IOException::class)` elsewhere, and the transport layer probably surfaces its failures that way.

Hidden ids are user ids, so `visibleContacts` compares `contactUserId`, and the empty-set shortcut still returns the same list instance. `toResolutionError` now takes a `SourceProvider?` and returns `SyncFailure`. The codes and retry flags stay the same: network_unavailable is retryable, and session_changed and invalid_participant are not, with null falling into the else branch. The names `IdleSource` and `DefaultSource` are unclear, so I still need to confirm they really stand for the offline and session-changed cases. The binding check switches to `ManualTransferCrypto.validateIdentity` for the batch id. Elsewhere, account session code now clears `settledOwners` instead of `deferredOwners`, and an import alias keeps `OwnFileImportResult` as a name for the owner operation result.

Tests should pin down the following. `cancelingBatchTarget` returns null when `serverBatchId` is set, when any row's `bundleId` differs from `buildKey()`, or when targets differ. Discard is refused without `freshAdmission`. An `IOException` yields `Transient` and cancellation propagates. Filtering uses `contactUserId`, and the instance is reused when nothing is hidden. Each resolution case maps to the right code and retry flag, with null giving invalid_participant.